When loading or scaling an image fails, the warnings in the image worker's log say nothing: the message is empty and no stack trace is printed. Failures should be logged with the exception's description and its stack trace so they can be diagnosed.

Right now the failures are logged with calls like `logger.log(Level.WARNING, "", ex.toString())`. That picks the overload whose third argument is a single message parameter, not a Throwable. The message pattern is the empty string and has no `{0}` placeholder, so the parameter is never shown. The log record ends up empty. This applies to the `ExecutionException` in `done()` and to the `IllegalStateException`, `IOException` and `IndexOutOfBoundsException` handlers around the reader and scaling code. No stack trace is attached either, so there is nothing to go on when a load fails.

I'll switch these calls to the `log(Level, String, Throwable)` overload. The exception's `toString()` becomes the message and the exception itself is attached. That prints the class, the text and the full trace, including the cause chain. This matters for `ExecutionException`, whose real cause sits underneath. I'll leave the FINEST log for the interrupted case as it is, because it is expected noise. A test should capture the log records and check that each WARNING record has a non-empty message and a non-null thrown.